When an operator enters delivery note TE1001 and then backs out at the "LEGGERE BARCODE MITTENTE..." prompt, the note must not go on to be processed. Nothing in the tests covers this abandoned flow, so a regression that still completes the note could slip through unnoticed.

The existing GeoLoggerTest cases cover the successful paths, for example checking the export codes and the trip code on the generated document. None of them covers the case where the operator abandons the flow partway. I want a case that starts a shift with turno(), waits for SENSORI_SET_GIRI_OPERATORE so the session is ready, and uses dopo() to confirm that TE1001 leads to the sender barcode prompt. It then presses the neutral button, which is "Indietro", asserts that no dialog remains open, and checks that the "Bolletta TE1001 processata correttamente" toast never appears.

The last check has to prove a negative. I reuse Prove.attendi with a 2000 ms limit and assert that it returns false, which means adding the assertFalse import. The toast text names TE1001, so an older unrelated toast probably cannot satisfy the condition by mistake. Checking that the dialog list is empty also pins down that backing out does not reopen the prompt or chain into another step. How the activity actually handles the neutral button still needs a look, in case this test exposes a real bug.